Every `ResultCallback` implementation names its two callback parameters differently: `id`/`cache`, `flag`/`isCatch`, `tag`/`isSessionValidate`, `code`/`succeed`/`last`, and so on. The inconsistent and sometimes misleading names make the handlers hard to read. All implementations should use one clear, uniform naming.

Each anonymous or activity-level implementation of `ResultCallback` picked its own names for the int and boolean parameters of `onStart`, `onNext`, `onError` and `onCompleted`. In this brand-list screen they are `id` and `cache`. Elsewhere they are `flag`/`isCatch`, `tag`/`isSessionValidate`, `code` with `succeed` or `last`, `taskId`/`isSuccess` and `requestCode`/`show`. Several of these suggest the boolean means success or visibility. From its usage elsewhere it probably signals whether the result came from cache. I am standardising on `requestId` and `fromCache` everywhere.

Java ties overrides to parameter types, not names, so this is a pure rename with no behavioural effect. I only need to confirm that no method body in a touched handler still refers to an old name. In this file the bodies never use the parameters. I also want to check the interface declaration itself and any other implementers, so the naming matches throughout. A test is unnecessary beyond a clean compile.